The record screen depends on a record-specific load-more listener that sits in the main UI package, while its other listeners live in the shared listeners2 package. Paging should work through a general load-more listener from that shared package, so other list screens can reuse it.

RecordFragment wires its RecyclerView with a footer load-more view, sets it as the load-more view, and passes a RecordLoadMoreListener built with `this` as the load-more listener. Item clicks, the add click and the list observer already come from app.ui.listeners2. The load-more listener is the only one still imported from app.core.main.ui.listeners. That split probably exists because the load-more logic was written only for records. I want the fragment to use a generic LoadMoreListener from listeners2, still built with `this`, so the fragment's own paging code stays the same.

The new listener has to live in listeners2. It needs whatever callback RecordLoadMoreListener used on the host, which probably means a shared interface the fragment implements, and I still need to check what that is. Then I remove or redirect the old class and update any other users of it. A test should confirm that reaching the end of the list still triggers exactly one next-page request on this screen, and that the footer shows the right state afterwards.